The splash screen does not behave properly. Its check method reports failure even when every condition passes, so the app probably never moves on as it should. An empty server reply can crash it, and the logo database stays open. Startup should be reliable.

The check method just above come() returns false from its failing branch, and it also returns false when it falls through to the end. Callers therefore can never see success, and the success path probably never runs. The fix is to return true at the end. Separately, reader.readLine() in the Retrofit success callback gives null when the body is empty. The code then uses output as a string, which probably throws. I'd wrap it with Objects.toString(..., "") so that an empty reply falls into the existing empty-string handling rather than crashing. The same approach is being applied in the payment screens.

In onCreate, the ContactSaveDB handle is opened only to create comp_logo_save and is never closed, so I close it right after. I still need to check that nothing else in this activity uses the db field after that. A test should pin down three things: the check returns true when it passes, an empty response body does not crash, and the splash still proceeds.